In the custom gallons field, clearing a previously valid amount leaves the set-amount button enabled, so an empty amount can still be submitted. Typing only non-digit characters is also still validated as if it were input. Empty or digit-free input should leave nothing to set.

Right now onValueChange stores it.onlyNumbers() in customGallons but decides whether to validate from the raw text with it.isNotEmpty(). Input made only of non-digits therefore reaches validateCustomGallons even though the stored value is empty. When the field is cleared, the else branch resets isError, errorDescRange1 and errorDescRange2 but never touches enableSetAmountBtn. A button enabled by an earlier valid amount stays enabled over an empty field.

I will base the branch on the filtered value, so empty and digit-free input both go to the reset path. That path will also set enableSetAmountBtn to false. I am not adding a separate guard for letters, because one condition covers both cases. In the view model, the two range branches should also clear each other's flag, so that moving from over 300 to under 50 does not show both hints. A test should check three things: clearing after a valid amount disables the button, letters-only input keeps the neutral label and hint, and the range errors switch cleanly from one to the other.